The theme's typography type is being renamed from AppTypography to ZstTypography, but the summary card content still declares and imports the old name. As a result it stops compiling alongside the other theme consumers. The card should keep its current look: the subtitle in caption style, the fixed-size title, and the clock in the sub style. Only its references need to follow the renamed type. That keeps the build green and leaves the theme API with one consistent name everywhere it is used.

SummaryCardContent builds its typography twice from AppTheme.buildTypography. The first call reads the colors from AppTheme.localColors through current.consume. The second goes through ComposeUtils.resolveColors with the same local. Both results are held in locals typed as AppTypography, and the file imports app.theme.AppTypography. The subtitle uses the caption style at 0.72 alpha of onBrand, and the clock uses the sub style at 0.78 alpha. The title is drawn at a fixed 31 sp with FontWeight.j and doesn't touch typography at all. The rename moves the type to ZstTypography, so the old import and both local declarations no longer resolve.

The fix is mechanical. I swap the import to app.theme.ZstTypography and retype both locals. I could drop the explicit types with var, but the sibling files (SubmissionStatusItem, ReadOnlyNoteText, BoardStudentItem, StudentCard2, SecurityTipsCardContent) are getting the same one-for-one substitution, so I'll match that. I'm deliberately not touching the group keys, the alpha values, the argument masks, or the odd resolveColors helper. Behavior should be identical, and only the type name changes.

Other users of the old name probably exist beyond the files already updated, so I still need to search the project for any remaining AppTypography references, including AppTheme.buildTypography's own return type. I also need to confirm the new class keeps the caption and sub fields under the same names. A test, if any, would render the card and check that the subtitle and clock still pick up the caption and sub styles. Mostly, though, a successful compile pins this down.